The 32,768-byte frame limit is typed out as a bare literal in several places: the relay send check, the BLE send and reassembly checks, and the advertised capability. These copies can drift apart. One shared definition of the limit is wanted so the relay, BLE and the reported max_frame_bytes always agree.

Right now BuddyRelayManager.send refuses a frame that is empty, larger than the literal 32_768, or has no socket or a refused send. BuddyBleManager repeats 32768 in sendFrame and in its reassembly check, and uses a literal 16 for the fragment header. The plugin's capabilities builds max_frame_bytes as 32 * 1024. All of these mean the same limit, but nothing ties them together. I move them onto one policy object in the transport package, BleFragmentPolicy, with MAX_FRAME_BYTES and HEADER_BYTES. The relay imports that BLE-named constant rather than defining its own. The reason is that the relay and BLE paths have to accept the same frames that the app is told it may send.

The behaviour must stay the same. Size exactly 32,768 passes, 32,769 fails, and empty still fails. The send doc comment still says 32,768, which is fine as long as the constant holds that value. A test should check that the constant is 32768, that send returns false for an over-limit frame with no socket involved, and that capabilities reports the same number.